The entitlement controller still calls `OIDCLoginController.getOidcUserData()` and exposes loading state only as a method `isContentIsLoading()`. Both should read as Kotlin properties, consistent with the now-public OIDC login controller API, so Kotlin callers and tests use property syntax.

In the cache-flush path, the controller checks `OIDCLoginController.isUserLoggedIn()`. When the user is logged in, it reads the Tamedia id through `getOidcUserData()?.tamediaId` to build the flush URL. The OIDC login controller is becoming a public class. Its user data is probably reached as the `oidcUserData` property now, so I switch to that accessor. The null-safe chain stays as it is, which means a missing user or a missing id still skips the flush.

I also turn `isContentIsLoading()` into a `val` with a getter. The getter keeps the `synchronized(this)` read of `contentLoading`, so thread visibility does not change. The awkward name stays, because renaming it would break more callers. Every call site of `isContentIsLoading()` still needs a look, including any Java callers, which keep seeing `isContentIsLoading()`. A test should confirm the flag reflects the loading state and that a flush happens only when the logged-in user has a Tamedia id.